The check that decides whether the node's SNMP authentication or privacy password settings changed handles the "password was removed" case twice: once inside the branch that reads the new password and again in a separate else branch. This duplication makes the logic hard to follow and easy to break. A single, clear rule is wanted: a change is reported whenever a password is now absent but was previously set.

Right now, for the authentication password, `ret` becomes true when `newAuthPass` is null while `this.authPass` is not. That happens in two places: inside the block that reads and normalises the new value (an empty value is turned into null), and in the trailing `else if (this.authPass != null)`. The privacy password uses the same pattern with `newPrivPass` and `this.privPass`. The two branches express one rule, "was set, now absent", in two forms, so a future edit to one could easily miss the other.

I plan to drop the inner null-versus-set check and the else branch. In their place I'll put one unconditional check after the block: `newAuthPass == null && this.authPass != null`, and the same for the privacy pair. The other comparisons inside the block stay as they are. This only matches the old behaviour if `newAuthPass` and `newPrivPass` are declared before the block and are still null whenever the block is skipped. I need to confirm how they are initialised. A test should cover a password that was set and is now missing, one that is now empty, one that is unchanged, one that has a new value, and one that was never set, for both passwords.